The chat job tests are flaky and slow. They click or send something, sleep a fixed few hundred milliseconds or more, then assert what they hope is on screen. On a busy machine the UI, the service or the fake server is not done in time and the test fails. One case even waits for the real 10–20 s confirmation timeout on purpose. I want each check to wait exactly as long as the visible or stored outcome needs and no longer, with no hidden timing assumptions. The suite should run quickly and pass every time without weakening what it checks.

Today the chat tests mix two styles. Some wait with `until` for a model condition, such as `getStatus() == -1` or `getUnreadCount(CAROL) == 2`, and then add `d.run("wait 300")` before asserting on views. Others click and then `wait 500` or `wait 1500` and assert right away. The model condition is true before the adapter has redrawn, and that is why the extra sleeps exist. They only hide the race, and they fail whenever rendering takes longer than the guess.

My fix is to poll the thing the assertion is really about. For the friends group count I wait until the rendered `friends_group_item_count` text reads "[0/1]" or "[1/1]". For the recent list I wait until both unread badges show "2" and "1". After opening a row I wait for `shown(d).size()` to reach the expected number, not for `d.front()` to change after a fixed delay. For the text-send test I wait until `sSentMonitorArray` on the service is empty, because that is the real signal that Bob confirmed. Then the stored `sentResult` and the inbox assertions can run straight away. The notification check waits until the notification, a media player and the 300 ms vibration are all present, since they are set up separately. The emotion check waits until the received row has its `YEditText`. The shake check waits until the animation has been recorded. Where an assertion only repeated the `until` condition, I drop it.

The failed-send scenario is the slow one. It sends `as bob hang` and then waits up to 25 s for the monitor to time out. The timeout itself is probably covered at the rules level, and the comment will point to ChatRulesTest, so that still needs a look to confirm. Here I only need two messages in the failed state, so I call `getService().setSentResult(m.get_id(), 0, false)` on stored messages 21 and 22. Then I wait until both rows show the error indicator. That indicator lookup appears three times, so I pull it into a small `failed(d, position)` helper. The `as bob online` that undid the hang is no longer needed. After resending I wait for the last shown text and for the error mark to clear together, so the row is not read before it has been rebound.

For the picture upload the old check was `WebServer.start().records().contains("chat picture")`. That can match a record left by an earlier step. I take the `WebServer` once, note the length of `records()` before the send, and look for "chat picture" with `indexOf` starting from that offset, so only a new request counts.

The link check reads `mStack` and a field named `other` by reflection to find the browser intent. That is tied to the device's internals. The `show` command already prints the started activities, so I assert that its output contains the VIEW action and the http URL. That also lets the `Intent` import go.

Some short waits stay where they set up a later step rather than guard an assertion, such as `wait 300` after back or before tapping a row. The other job test files should get the same treatment: drop assertions that repeat an `until`, and turn sleeps plus asserts into polls. The tests must still pin down the same outcomes: counts, texts, sent results, the toast for no more history, the toast count going up by exactly one, notification contents, sound resource, and vibration length.